The SDK's metrics requests always go to the fixed production service and to the environment-selected server, so they cannot be redirected to a local or mock backend for testing. A single "app.backend.url" system property is wanted. When it is set, both metrics APIs should use that address plus "/mcm/". When it is not set, nothing should change. The HTTP client setup should also move to OkHttp's own builder API. Certificate pinning must keep working. When pinning setup fails, the clients should fall back to the platform default and not use a half-built TLS context.

Today RequestMCM builds one SSLContext from the trust managers returned by NetworkUtils.configurePinning and shares it between two Retrofit instances. Mo2oApi always points at the fixed "https://api3.service.example" base. EnviromentApi uses finalUrl, which comes from the chosen environment. Both clients come from an HttpClient.Builder and get the socket factory through setSocketFactory. The logging interceptor's level is set through a method named just a(...). Those names are unclear, and I want this class to speak OkHttp's public API directly: OkHttpClient.Builder, sslSocketFactory and HttpLoggingInterceptor.setLevel.

There is nothing today that lets a tester swap the backend, so I read "app.backend.url" once, right after finalUrl is computed. If it is set, finalUrl becomes that value plus "/mcm/", and the Mo2oApi base URL becomes the same thing. I use a system property and not a new environment enum value because RetrofitFactory is getting the same switch with its own prefixes ("/maps/", "/ws/", "/ws3/"). One property then redirects every service of the app to one host, and each service is told apart by its path. The existing Log.d of the final URL will now report the overridden address, which is useful when checking a test run.

OkHttp's sslSocketFactory wants an X509TrustManager next to the factory, so I need to keep the trust managers and not pass them inline into init. I call configurePinning first, store the result in trustManagers, then create and init the context. Laying it out this way shows a real hole in the current code. SSLContext.getInstance used to run before configurePinning was evaluated, so a throw from pinning or from init left sslContext non-null but uninitialised. That contradicts the comment saying it stays null. Setting sslContext back to null in the catch makes the comment true and skips sslSocketFactory on both builders in that case.

There are edge cases. Casting trustManagers[0] to X509TrustManager assumes configurePinning returns at least one manager and that the first is an X509 one. That is probably true, since it builds them from a certificate, but it still needs a look, because an empty array would pass init and then fail on the index. If the property ends with a slash, the result has "//mcm/". If it is empty, the result is just "/mcm/", which Retrofit will reject as a base URL. I leave both as the caller's responsibility for a test-only switch. Retrofit needs a trailing slash on the base URL, and the "/mcm/" suffix already has one. When the property is set, both APIs share the same base. That is intended, because the test backend serves both under one path.

Besides RetrofitFactory, any other place that builds a client with the old HttpClient type or calls setSocketFactory will need the same migration. The project's dependencies probably need OkHttp declared directly and not only through Retrofit.

A test should set "app.backend.url", construct RequestMCM, and check that both Retrofit instances use the property plus "/mcm/" as their base. It should then clear the property and check that the fixed URL and the environment URL are back unchanged. It should force configurePinning to throw and check that the clients are built without a custom socket factory and do not crash. It should also check that the logging level is BODY only when Log.DEBUG_MODE is on.